In the home screen's continue handler, the combo and service-combo paths ask a helper called "cart has items", but that helper really reports whether the cart is empty. The inverted name makes the branch that decides between adding a combo immediately and checking for a conflicting shop read backwards. Rename the check so it says what it returns, with the same behaviour as today.

In cases 10 and 12, the handler calls DealDayShopActivityOutline3.cartHasItems and stores the result in `bool`. That helper simply returns cartIsEmpty(db!!), so a true result means the cart is empty. The branch `if (!bool)` therefore runs the shopPresent lookup only when the cart already holds items. The logic is right, but the name says the opposite. The comment in case 10 has to explain that a "true from cartHasItems" means the combo goes straight in, which shows how confusing the name is. I could invert the helper's body so it matches its name. That would change what callers receive and means editing every condition. Renaming to isCartEmpty keeps the boolean as it is, so each call site only needs a new name and a clearer local, `cartEmpty`. I also drop the old helper from DealDayShopActivityOutline3 so nobody picks it up again.

I still need to check that isCartEmpty has the same body, including the db!! assertion on a null orderProductDatabase, and look for any other callers of cartHasItems. The known throws stay as they are: allProductsArrayList[0] on an empty combo and shopId!! on a null id. A test should confirm, for both cases 10 and 12, that an empty cart adds the combo without calling shopPresent, and that a non-empty cart calls it.